The apply-status repository implementation has fallen out of step with the code around it and no longer builds. Its overrides do not match the method names the apply-status repository interface now declares. It still calls the old logger, the old mapper and DAO method names, and the old status id field on the model. It also pushes events into the shared subject through a method with an unclear one-letter name. Bring this class back in line so the module compiles again. Deleting, reading, updating and event publishing must behave exactly as they do now.

Today the class overrides deleteByListingServerId, queryForSameListingServerId, createOrUpdate and queryForSameApplyStatusId. It logs through app.logging.Logger.log, maps rows with applyStatusMapper.transform, and loads by id with applyStatusDao.findByApplyStatusId. It reads the status id from the model as applyStatusId, which in the update path is also run through toInt(). Events are pushed with observeApplyStatuses().c(...). The related classes have moved on, so none of this lines up any more. The interface probably declares getApplyStatusId, getApplyStatus, updateApplyStatus and observeApplyStatus. The logger now lives in the logging package and exposes debug. The mapper method is toApplyStatusModel, the DAO lookup is getById, and the model's id field is id. The same kind of cleanup shows up in neighbouring repositories, where calls like u, x, l, Z and c become fromCallable, map, doOnSuccess and onNext.

The cause is purely one of naming. The behaviour of the class is right and should not move. So I keep each method body as it is and change only the names it overrides and the names it calls. I could add adapter methods under the old names, or keep both logger styles side by side. But override must match the interface exactly, and keeping dead aliases would just leave the mismatch for the next person. A straight rename is the smallest correct step.

On the model field, the update path currently does applyStatusId?.toInt(). With the field now being id, I expect it to already be an Int?. That matches how publishStatusEvent takes an Int and how the listing DAO writes applyStatus.id into the apply status column. So the conversion goes and the safe-call stays, and a null id still quietly skips the event in both the delete-style path and the update path. That null handling is worth keeping word for word, because the comments call it out as intended. In the delete path the Single still emits whatever the delete returned, event or not. The call on the subject becomes onNext, so every current observer of observeApplyStatuses still gets the event from ApplyStatusEventFactory.create.

Edge cases stay as they are. publishStatusEvent still falls back to a lookup by id when the listing server id is null. That lookup now goes through getById, and it still throws IllegalStateException with the same message if no listing is found. The log text is unchanged; only the level call moves to debug. The model is still read before the row goes away, so the id is still there when the event is built.

Other things to check: the interface should be confirmed against these exact signatures. The mapper should really offer toApplyStatusModel, and the DAO should really offer getById with the same non-null return that findListingServerId relies on. Any caller still using the old repository method names will need updating too, probably in the interactors or use cases that sit on this repository. The import order stays the same with the logger move, which is harmless.

Tests should pin down four things. A status with an id publishes exactly one event carrying that id and the listing server id. A status with a null id publishes nothing, and the Single still emits the value the delete returned. The update path publishes only when shouldNotifyAboutApplyStatusChange is true. And a null listing server id with no matching row raises the IllegalStateException rather than emitting.